In the passenger screen, the code that draws the origin and destination markers and fits the camera around them keeps its point collector in a local named `debuglatlng`. The name suggests leftover debugging scaffolding, but the builder is production logic: it decides whether and where the camera moves. Anyone reading the route-restore paths may treat it as removable or misread its purpose. The local should carry a name that says what it holds, the set of points the camera bounds are built from. Marker placement and camera behaviour must stay exactly as they are today.

Right now both branches of the route-restore logic create a `LatLngBounds.Builder` called `debuglatlng`. One branch draws markers from points read back from preferences. The other, the `else` branch, sets `restaurar_ruta` and redraws from coordinates already in memory when `valueRestore` is true. Each branch adds `destlat` and `origenlat` to the builder when they are non-null. Only when both exist does it call `build()`, pass the result through `adjustBoundsForMaxZoomLevel` in the `else` branch, and ease the camera with 140 px padding over 1000 ms once `isMapLoaded` is true. The name "debug" describes none of this. It is the builder that holds the route endpoints.

So the need is readability only. I'm renaming it to `boundsPuntos` in both places, which fits the Spanish naming already used around it (`origenlat`, `destlat`, `markerdestino`). I considered pulling the two nearly identical blocks into a shared helper, since the code clearly repeats itself. That would change more than the naming problem calls for, and the two branches differ in small ways: the `else` branch writes into `mMapInfo`, and the two add origin and destination in different orders. So I'm keeping this to a rename and leaving any merge for a later pass.

The two declarations sit in separate scopes, one inside the preferences branch and one in the `else` branch, so renaming each independently causes no shadowing or collision. I still need to check that nothing else in these methods already uses the name `boundsPuntos`. The existing comments talk about "the bounds" and "a builder holding a single point" without naming the variable, so they stay accurate. The guard that builds only when both points are non-null remains untouched. Including a single point and never building is still harmless.

Behaviour doesn't change, so there is nothing new for a test to check. An existing or quick manual check should confirm that restoring a route with both points still fits the camera around them. It should also confirm that restoring with only one point places that marker without moving the camera.